The Java deserializer that turns a JSON string of article HTML into its UTF-8 bytes calls Kotlin null-check helpers through kotlin.ResultKt, which is not their documented home. Those calls should go through Kotlin's standard null-check helpers, consistently across the news code, so the dependency on the Kotlin stdlib is predictable.

Right now NewsArticleContentHtmlDeserializer returns null early in one case. Otherwise it takes the primitive's string, null-checks it, fetches StandardCharsets.UTF_8, and encodes the string with getBytes. It uses ResultKt.checkNotNull$1 and ResultKt.checkNotNullExpressionValue for the checks. The behaviour is fine, but ResultKt is the wrong owner for these helpers, and the odd $1 suffix is unclear. Code like this breaks as soon as the stdlib rearranges that class. The stable entry points live in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I only switch the import and the call targets. The message strings stay the same ("UTF_8", "getBytes(...)"), and the UTF-8 encoding and the early null return are untouched. The same swap goes into the other news deserializers, DateFormatter, SearchFeedURLProvider (which also moves to StringsKt.replace) and the local-feed classes. Any other remaining ResultKt or StringsKt__ callers still need a search. A test should check that non-ASCII HTML comes back as exact UTF-8 bytes, and that the early-return path still returns null.